In the listener that handles the "pick from gallery / take photo" choice on the post-publishing screen, the field holding the click listener is called `outer`. The name says nothing about what the field holds, and every line of the handler reads through it, so the code is harder to follow than it needs to be. Rename the field so it plainly describes the click listener it refers to. Behaviour must stay exactly as it is: the same checks, the same toast messages and the same gallery and camera actions.

PubPostPickChoiceListener keeps a reference to the PubPostPickClickListener that created it, and it reaches the activity only through that reference. For choice 0 it focuses postContent. If selectedFiles already holds at least one file, it shows the one-image toast. Otherwise, if selectedFiles is non-empty and loadFinished is false, it shows the "still caching" toast. If neither applies, it calls pickFromGallery. For choice 1 it focuses postContent, shows the one-image toast when a file is already selected, and otherwise calls takePhoto. All of this goes through a field named `outer`, which reads like an inner-class leftover and says nothing about what the field holds.

I'll rename the field to clickListener. The constructor parameter is already named listener, and the field's type is PubPostPickClickListener, so the new name matches both. I'm changing only the field name, its assignment in the constructor and every use of it in the handler. I won't touch the condition order or the toast strings. The second branch of the gallery path looks unreachable after the size check, but restructuring it would change nothing useful here, so it stays exactly as it is.

The field has package-private access, so before I finish I need to search the package for any other class that reads `outer` on this listener. Those uses would stop compiling. It probably has none. Since the change is a pure rename, the existing behaviour is what a test should hold fixed: which toast appears, and whether pickFromGallery or takePhoto is called, for each combination of choice index, selectedFiles size and loadFinished.